In ambient mode the watch face uses the wrong anti-aliasing: smoothing turns on when the watch enters ambient mode and off when it returns to interactive. Also, when the face is switched between digital and analog while already in ambient mode, the new face appears with interactive styling (full white, seconds shown, smoothing) until the next ambient change. Ambient rendering should look right at all times.

Right now onAmbientModeChanged passes inAmbientMode straight into setAntiAlias, which is backwards. Ambient mode should draw without anti-aliasing and interactive mode should draw with it. Color and seconds are already handled correctly there: a translucent white (alpha 128) and no seconds in ambient, plain white and seconds when interactive. So only the antialias argument needs negating. The second problem is in the code that rebuilds watchFace via AnalogWatchFace.newInstance or its digital counterpart. A freshly created face probably starts with interactive defaults. If this rebuild happens while the watch is in ambient mode, nothing reapplies the ambient settings until the mode changes again.

I'll check isInAmbientMode() right after the new face is built and apply the same three settings as the ambient branch. I only need the ambient case, because the defaults presumably already match interactive mode, though that's worth confirming. Tests should pin down that ambient entry disables anti-aliasing and that a face rebuilt during ambient mode starts dim and without seconds.